The 1D barcode set (UPC-A, UPC-E, EAN-13, EAN-8, Code39, Code128, DataBar, DataBar Expanded) that camera scanning reads when the BarCodeRecog setting is on is written out separately in each camera screen. Keep it defined once, so every camera screen reads the same barcodes and stays in step.

In ScanCameraActivity, the branch that turns on barcode reading builds its mask with one BaseReader.buildSymbologyMask call. That call lists Talbemex, SmartLabel and QRCode together with eight 1D symbologies. ScanBaseActivity does the same thing another way: it starts from Talbemex, SmartLabel and QRCode, and when BarCodeRecog is true it ORs in a second buildSymbologyMask holding the same eight 1D entries. Because the list is copied, a symbology added to one screen can be missed in the other. I want one shared constant in BaseActivity, next to AUDIO_SYMBOLOGY_MASK, since both activities extend it.

Here I keep the call for Talbemex, SmartLabel and QRCode and OR the shared barcode mask onto its result. I do not fold everything into one call. This works on the assumption that buildSymbologyMask combines per-symbology bits with OR, so the result should be the same bits as before; I still need to confirm that. The else branch keeps Talbemex and SmartLabel only. A test should check that the new combined mask equals the old eleven-symbology mask, and that ScanBaseActivity's mask with BarCodeRecog on is unchanged.